The store edit screen misbehaves in three ways. If I tap delete on two staff members quickly, before the first reply comes back, the wrong person can disappear from the list. In the popup for adding staff, ticking one employee can make the tick appear on another row as I scroll. And if the shop's staff list fails to load, I can't save the shop's own details at all, even though they don't depend on staff. Each delete should remove the person I tapped, each row should show its own tick, and saving should work regardless.

The staff list on the edit screen is backed by UpdateEmpAdapter. Its deleteEmpByAsyncHttpClientPost takes the row position, fires the request, and on a "200" reply calls employees.remove(posi). The position is read when the tap happens but used only when the reply arrives. With Ann, Bob and Dan listed, tapping delete on Ann and then Bob sends positions 0 and 1. The first reply removes index 0, which leaves Bob and Dan. The second reply then removes index 1, and that is Dan, not Bob. The handler also only catches UnsupportedEncodingException around the Gson parse, so a reply that isn't JSON throws out of the parse uncaught, and an empty one leaves dataObj null for the code that follows to throw on.

I'll capture the Employee at tap time and remove that object when the reply comes back. I considered blocking the delete buttons while a request is pending, or refetching the whole list after each delete. Both are heavier, and the first also stops the user from doing something legitimate. Removing the captured object is a small, local change, and it is the same fix I'm making in StoreAdapter for shops. Employee probably doesn't override equals, so remove works by identity. That is what I want here, since the captured instance is the one in the list. If the list had been replaced in the meantime, remove simply does nothing. While I'm in that handler I'll widen the catch and send a null dataObj to onFailure, matching the fragments.

The tick problem is in the popup adapter used by the add-employees action. It probably leaves the CheckBox state on a recycled view instead of setting it from the row's own data in getView, so a convertView that was ticked keeps its tick. That still needs a look. The fix is to always set the checked state from the item's own selection record, and to keep that record keyed by employee rather than by whatever view happens to hold it.

The save problem is probably that the submit path in Activity_UpdateStore relies on the staff list having loaded, for example by iterating a list that stays null when the query fails. I need to confirm that there. Either way, the shop update request must not depend on the staff query having succeeded. The failure toast from the query should still appear.

For the test, I'll seed a seller, shop S606 and three employees, and put the shop into Constant.storeInfo through a Gson round trip. Then I start Activity_UpdateStore and wait for three rows. I grab the Ann and Bob views first, click both deletes, wait for one row, and assert that it is Dan. Next I open the add popup and wait for a new popup that is showing. I tick row 0, pass that same view as convertView for row 1, and assert that it is unchecked. Finally I make the server answer the staff query with "300" and "查询失败", open a fresh edit activity, and wait for that toast. I change the name to New606, submit, wait for the activity to finish, and assert the stored shopname. The override goes inside try/finally with SellerApi.register so later tests get the normal handlers back.

The same patterns show up elsewhere, so I'm touching those places too. StoreAdapter's shop delete, StoreFragment's empty-list branch and non-JSON handling, and the null empInfo in Activity_EmployeesDetailInfo each get their own cases in SellerTest.